The message API service interface is hard to read and use because its parameter names say nothing. toChat takes a string called "s", and toPrivilegeInfo takes "s", "f" and "i". The default-argument helpers in its nested _TS class use "j", "str", "i", "i2" and "obj". Callers and implementers must guess that these are the IM id, the intimacy value, the list position, the default mask and the handler. Please give these parameters meaningful names and keep the behaviour exactly as it is. The same cleanup is happening on the conversation API service.

Right now IMessageApiService declares toChat(Context, long userId, String s, UserInfo) and toPrivilegeInfo(long userId, String s, float f, CallUser user, int i). Its _TS helpers, toChat$default and toPrivilegeInfo$default, take a mask int and a trailing Object. They throw UnsupportedOperationException when that object is non-null. Otherwise they apply defaults for each set bit. For toChat, bit 8 nulls userInfo. For toPrivilegeInfo, bits 4, 8 and 16 turn intimacy, user and position into 0.0f, null and 0. The logic is fine. The only problem is that "s", "f", "i", "j", "str", "i2" and "obj" hide what each value is. The doc comments have to refer to them as "s", "f" and "i" too.

I'll rename in place: "s" becomes imId, "f" becomes intimacy and "i" becomes position on both the interface methods and the helpers. "j" becomes userId, the mask int becomes mask and the trailing object becomes handler. I'll rewrite the doc comments to match. Renaming parameters doesn't change any signature's types or arity, so implementers and callers compile unchanged. Java parameter names don't affect binary compatibility. I'm keeping the mask and handler shape rather than restructuring into overloads. The helpers' bit checks and the exception message strings ("function: toChat", "function: toPrivilegeInfo") stay byte-for-byte the same. In toPrivilegeInfo$default the old "i" was the position argument and "i2" the mask, so I have to map them carefully and not swap them.

I'll apply the same naming (mask, handler, and the real parameter name such as needCheckNework) to IConversationApiService's _TS helpers for consistency. Implementations of IMessageApiService probably still use the old names and should be looked at separately, but nothing forces that. A test doesn't need to check the names. It should pin down the mask behaviour: toPrivilegeInfo$default with mask 24 keeps intimacy but passes null for user and 0 for position. toChat$default with bit 8 passes a null userInfo. A non-null handler throws.